File uploads for real-name verification, and in other presenters, reach the uploader through several different ProtoProvider accessors (upload controller, upload API, OSS uploader and others). Every presenter should upload through the one shared misc API, so that there is a single entry point to maintain.

Right now RealnamePresenter, on a background thread from ExecutorFacade, uploads the hold-face, face and national ID images through ProtoProvider.getUploadController().uploadFile(path, "user"). It sends the form only when all three returned URLs are non-empty. Other presenters do the same upload through getUploadApi, getOssUploader, getFileUploader, getUploader or getPublicController, so one operation has many accessors. I am pointing all of them at ProtoProvider.getMiscApi().computeToken(path, category). That method takes the same arguments and returns a string that the callers already treat as the remote URL. Keeping a wrapper per presenter would only keep the scattered entry points alive, so I am not doing that.

The flow in this file stays the same. All three uploads still run one after another on the worker thread, and the emptiness check still gates submission. A test should check two things: an empty result from any one of the three calls stops the form from being sent, and the three non-empty results go into the request unchanged. I still need to confirm that computeToken really uploads the file and returns the OSS URL, and does not only produce a token.